Navigation launched from a call to a text address breaks when the address holds characters such as "#", "&", "?" or accented letters. Google Maps then gets a cut-off or misread destination. This happens for the pickup address and the destination address, and also on the fallback path when no other app handles the first intent. Every address string should reach navigation intact.

When no coordinates are known, the code builds a "google.navigation:q=" URI by joining m_strAdresse, or m_strAdresse_Destination for the destination, with only spaces turned into "+". It then hands the string to Uri.parse. Nothing else is escaped. A "#" becomes a fragment delimiter, so the rest of the address is dropped. A "&" or "?" can change how the query is read, and a literal "+" in the address would come back as a space. So the raw address needs escaping before it goes into the URI. The path that uses latitude and longitude only holds numbers, commas and dots, and can stay as it is.

Uri.encode with " " passed as an allowed character percent-encodes everything except letters, digits, the characters "_-!.~'()*" and spaces, and I then replace the spaces with "+" as before. That keeps the query the same for plain addresses and escapes the risky characters. Encoding the spaces to "%20" would likely work too, but keeping "+" changes the least. I apply this in all three spots: the pickup branch, the ActivityNotFoundException fallback, and the destination branch. A test should check that an address with "#", "&", an accented letter and spaces yields a URI whose query part decodes back to the original string.